The web service test suites still carry tests whose only purpose is to pin down refusals for a missing licence or a missing login. For the change-action modeler tests these are the read and internal-regeneration cases. They should be dropped from this and the sibling suites so that each suite covers only the behaviour of its own service: creation rights, affected-object reads, JSON parsing and similar.

In this class, two tests do nothing except assert refusals. One issues GET /changeaction/pid:h069-no-such-ca both with the helper `send` and anonymously through `TestServer.send`. It expects a 500 whose body names getChangeFromCache with UnifiedChangeMgt.Notice.Licenses, and a 401 for the anonymous call. The other issues PUT /InternalRegen on the same id and expects the same 500 text. Neither exercises anything specific to the modeler. They pin an error string and status that come from outside this service, so they are brittle and overlap with the same kind of check in other suites. The remaining tests, aUserWhoCannotOwnAChangeActionMayNotCreateOne and the affected-objects read, stay as they are.

I am deleting these tests outright rather than rewriting them to new expectations. I am doing the same in DSLCCAAWebServiceBaseTest, PackageModelerTest, ConfigurationModelerTest, SourcingRequestModelerTest, PackageCAAModelerTest, ChangeActionWSTest and ChangeDependenciesWebServiceTest. Where a test mixed concerns, as the ChangeActionWSTest login-and-JSON test does, I keep the JSON part under a narrower name. I also need to check imports. Here assertTrue is still used by the affected-objects test, so it stays. In ConfigurationModelerTest it becomes unused and has to go. Nothing in the remaining tests should depend on the deleted ones.